Error reporting in MeaTokenPlatform builds ErrorInfo objects from bare integers such as 101. That makes the code hard to read and easy to get wrong. The error codes should be named so that readers and maintainers can see which failure is being reported. The numeric values reported to listeners must not change.

In MeaTokenPlatform, the NotInitializedException handlers pass the literal 101 to ErrorInfo. One handler is on the fingerprint path and one is around setWalletPin. On the fingerprint path the listener is cast to MeaCoreListener and the error to MeaError, so the MeaError overload is the one used. Nothing in the code says that 101 means "not initialized", and the same literal probably appears in other classes. That duplication is how codes drift apart. I am replacing the literal with MeaErrorCode.NOT_INITIALIZED and leaving the casts and the listener flow as they are.

The same cleanup belongs in the other classes that build ErrorInfo. WalletSdk, TaskDeleteCards, InitializeDigitizationRequest, CdCvmAuthenticator and TransactionLimitManager use 501, 504, 505, 906, 911, 1004, 1011, 1013 and others. Each name has to map to exactly the integer it replaces, and the ErrorInfo constructors must accept whatever type MeaErrorCode exposes, which still needs a look. A test should check that a call made before initialization still reports code 101 to the listener, both for the fingerprint registration path and for setWalletPin.